Screens that call the shared model's `request` method pass the HTTP method as a bare number, such as 1 or 0. In the receive-address editor this happens for the province, city and district lookups. Nobody reading these calls can tell which verb a number means, and a wrong digit would slip through unnoticed. Every call site should state its method by name, matching what the networking library defines. Each request must go out exactly as it does today.

Right now `loadProvince`, `loadCity` and `loadDistrict` each call `commonModel.request` with a literal 1 as the first argument. The tag and URL tell you which endpoint is hit, but nothing at the call site says that 1 is a GET. Other activities use 0 for their shop-list and password calls, which seems to mean POST. The mapping lives only in people's heads, and it is easy to flip. I could define private constants in each activity, but that would spread the same meaning across many files. The networking library's `CustomizeRequest` class already names these methods. Referring to `CustomizeRequest.GET` and `CustomizeRequest.POST` keeps one source of truth and only needs an import here.

The main risk is changing behaviour by accident. I need to check that `CustomizeRequest.GET` really holds the value the model has been receiving as 1, and that POST matches 0. Otherwise the province, city and district lookups would quietly switch verb. The early returns in `loadCity` and `loadDistrict` stay as they are. The same replacement has to go through every activity that passes a raw number: the shop choosers, the album screen, the shop detail screen and the password flows. A test should pin down that each of the three lookups still sends the same method and parameters as before, with `id` set from `provinceId` or `cityId`.